The tribe "like" fragment, like many other list screens, still refers to the pull-to-refresh listener by the unclear name `PullRefreshLayout.e` and pulls `ActionSheet` from the old view package. Both references need to point at their current, properly named types so the screen builds and refresh keeps working.

Right now `TribeLikeFragment` imports `ActionSheet` from `com.calverio.life.view` and implements `ActionSheet.Actio…`, so it relies on that class's nested listener. `initRefresh()` attaches an anonymous `PullRefreshLayout.e` whose `onRefresh()` calls `refreshData()`. The nested type's name `e` is unclear. Since the same edit is needed in `StudyFragment`, `PlantsFragment`, `SourceFragment`, the search fragments and several activities, I take the listener interface to be `PullRefreshLayout.OnRefreshListener`, and `ActionSheet` to live under `com.calverio.life.ui.fragment`.

Only the type names change. The override of `onRefresh()` and the call to `refreshData()` stay as they are, so behaviour should not change. I still need to check that the `ActionSheet` under `ui.fragment` declares the same nested listener that the class implements, with matching callback signatures. I also need to sweep the remaining callers of `PullRefreshLayout.e` and the old `view.ActionSheet` import. A build plus a manual pull-to-refresh and an action sheet tap on this screen should confirm it.